SplashActivity reads the "has the app been opened before" preference into a local variable called os_info. The name suggests operating-system data, which misleads anyone reading the first-launch logic. The variable should be named for what it actually holds, with no change in behaviour.

In SplashActivity, onCreate reads the FIRST key from the FIRST shared preferences and stores it in a local called os_info. If the value is empty it calls initLoginDialog(); otherwise it calls applyLauncher(). A second method does the same read under the same name, sitting just below the "是否第一次进入" (is this the first entry) comment. When the value is empty there, it writes FIRST back so later launches skip the dialog. The value is only a first-run marker and has nothing to do with OS info. The name is probably a leftover from copying code, and it makes both branches look as if they depend on device data.

I'll rename both locals to firstFlag and leave the preference file, key and conditions alone. Both are method-local, so nothing else has to change. Folding the repeated read into a helper would make sense, but that goes beyond a pure rename. Since behaviour is unchanged, a test only needs to confirm that the first launch still shows the dialog and sets the flag, and that later launches go straight to applyLauncher.